The home feed's special promotion section looks like a plain story slider: a title over fixed-width cards on a flat secondary-container background. It should match the app's other story-slider sections instead. That means a sloped promotion surface, an expanded layout on tablets, a large single card when there is only one story, and the title at the start of the row on phones.

Today specialPromotionScreen sits next to showStorySlider. It puts a SectionTitle over a StoryRow of 280.dp cards in a Column with the secondaryContainer background and the "SpecialPromotion" test tag. It ignores whether the device is a tablet and always draws a row, even when there is only one story. Tweaking this composable would leave it apart from the StorySliderContainer and stories-section machinery the other sections use. So I'm moving the entry point next to the other section composables. Tablets get a flat top and phones get full width with slopes at both ends. Both use the promotion theme color, and the content is StoriesScreenContent in mode 0 or 1. This function and its SpecialPromotionDisplay import then go from this file.

The callers need a look. The parameters become specialPromotionDisplay, onItemClick, onActionClick and a nullable listState. The test tag changes to "Special Promotion", so UI tests that look for "SpecialPromotion" need updating. Tests should cover the tablet/phone branch and the single-story case, which draws one large card reporting index 0. They should also check that on phones the title comes first in the row, and that each card reports its own index when shown.